The tests read stored app data with getSharedPreferences(name, 0), using a bare literal for the mode. That hides which mode is meant. The tests should name the private mode explicitly, so readers and lint see the intent clearly and the calls match how the app itself presumably opens these stores.

In this test, JobRoadMapTest, the check after tapping the second stop reads the "jobdata" store through getSharedPreferences("jobdata", 0). It then parses "jobInfo" to confirm that Job_CustomerId is "103". The literal 0 has the same value as Context.MODE_PRIVATE, so nothing changes at run time. The problem is only readability. A bare 0 tells a reader nothing, and the same pattern runs through the other tests and the AppRun helper for "logindata" and "serveraddreshistory".

I'll use Context.MODE_PRIVATE rather than a local constant or a small helper. A helper would add a name readers must look up, while the framework constant is already what the app side probably uses. This file needs an android.content.Context import. The same swap goes into the sibling tests. AppRun also uses the constant, and its existing imports still need a look to confirm Context is already there. The assertions stay the same, so the tests should behave exactly as before.